During a call, the minimised floating window can be dragged around the screen. When the user lets go after dragging it somewhere else, the release counts as a tap, and the window reopens the full call screen. Dragging the window should only move it. It should stay a small window where it was dropped, and a real tap should still bring the call screen back.

Right now the touch listener on the floating window records the finger's offset inside the view on ACTION_DOWN. On ACTION_MOVE it moves the window with updateViewLayout using the raw coordinates. Every other action falls through to the default branch. Nothing records whether the gesture moved, so ACTION_UP reaches the view's normal click handling unchanged. The click that reopens the call fires even after a long drag. The local event coordinates can't tell me how far the finger travelled, because the window follows the finger and the finger stays at about the same point inside the view. So I need the raw position at ACTION_DOWN and compare later raw positions against it.

I'll store downRawX/downRawY and a dragged flag at ACTION_DOWN. On each move I mark the gesture as dragged once either axis passes the system touch slop from ViewConfiguration, so small jitter during a tap isn't counted as a drag. On ACTION_UP after a drag I turn the event into ACTION_CANCEL, so the view's own handling drops the press and does no click. I prefer this to rewriting the click listener or consuming the event myself, because taps keep working exactly as before.

The test should dispatch a down event, then moves where the window follows the finger, then an up event. It should check that no activity starts and that the window is still attached.